The phone login screen that opens after mobile number registration can act on a server reply that is not its answer to the 13030 code check, such as the trade poll's. It should react only to its own reply, so that a wrong SMS code is refused and the right one logs in.

Today MobileLogin queues the 13030 request with addTradeRequest. In handleResponseData it skips only responses whose magic is -1369 or that carry no data, and parses every other response as its result. The trade poll's replies carry another magic (111111, per the comment I am putting in InitVerifed), so they pass that filter. A poll reply can then be read as the code check's answer. InitVerifed has the same weakness with its 13028 registration.

Listing more magics to exclude would break again the next time a new kind of reply appears. Instead I send the request with sendRequestWithId under id 4 and accept only a response whose magic is 4 and whose data is not null. InitVerifed moves to id 1 and accepts only that, so the two screens cannot take each other's replies either.

The standalone test in TradeFormsTest seeded accountTable by hand. I am moving it into TradeLoginTest so it runs the real flow: register, then open MobileLogin. The test should pin down four things. An empty code gives the "must be filled" toast. A code different from the SMS one gives "短信验证码错误". The SMS code gives "　　手机登录成功。". That code is saved in accountTable[0][1] after a reload.